When the guest avatar bitmap cannot be fetched, the guest card dialog hits an unhandled error in its reactive chains and can crash or misbehave. It also closes itself from inside the fetch. A missing avatar should fail quietly without crashing the app.

The GuestCardDialog builds its display and animation flow from subscribe calls that pass only a success consumer. The single that loads the head bitmap calls emitter.onError with a NullPointerException when bitmapHead is null. Without an error consumer, that error probably reaches RxJava's global handler, which usually means a crash. The same fetch also calls closeDialog() just before emitting the error, so a side effect that tears down the dialog sits inside what should be a plain resource load.

I'll give each of these subscribe calls an error consumer, e -> {}, so the error is consumed instead of escaping: the two nested ones near completeInner and the one before the animation-end callback registration. I'll also take closeDialog() out of the fetch, so a null bitmap only signals the error and leaves dialog lifecycle to the callers. The empty handlers swallow the error. A missing avatar then just skips the success path. A test should check that a null bitmap neither crashes nor calls closeDialog from inside the fetch.